The Noom icon set is reached through lowercase names like `Icons.noom.verifiedUser`, which clashes with the capitalised `Icons.Filled.X` convention used for Compose icons. Call sites should use capitalised names so code reads consistently and keeps compiling.

Today `PrivacyPolicyFooter` imports the extension properties `noom` and `verifiedUser` from `com.solveren.ui.icons` and draws `Icons.noom.verifiedUser` as a decorative icon with a null content description. Those accessors are being renamed to `Noom` and `VerifiedUser`. Kotlin imports of extension properties match names case-sensitively, so the old imports stop resolving. I need to update both the imports and the `Icon` call here. The same applies to every other file using `dismiss`, `dateRange`, `delete`, `settings` and the like.

I prefer renaming every call site at once over keeping deprecated lowercase aliases. Aliases would leave two spellings in use with no clear end. The Neo previews are moving the other way, from `Icons.Neo.X` to `Icons.neo.X`. That is probably meant to free the capitalised name or avoid confusion with the `Neo` object behind `Neo.Icon`, but it still needs a look.

Behaviour should stay the same. This file keeps the same icon, the null description and the footer markdown text. A successful build, plus a screenshot check of the footer if one exists, should be enough to confirm it.